The balance history screen has two problems. First, if the history response arrives after the fragment has been detached, the app crashes instead of ignoring the bottom-menu update. Second, when loading a further page fails with a network error, that page is never retried, because the page counter has already moved on. Both should be handled gracefully.

In the success callback, the hasCallback branch calls requireActivity() before any check that the fragment is still attached. requireActivity() throws when the activity is gone, so a late response crashes the app. I'll guard the branch with getActivity() != null and cast that result instead. When detached, the bottom menu update is simply skipped, which is fine because there is no screen left to update. Moving the whole branch below the later getActivity() check would also work, but a local guard changes less.

For pagination, the scroll listener does page++ before sending the request, and the failure path only restores the bottom navigation and hides loading_bar when page > 1. I'll decrement page inside that same branch, so a later scroll asks for the same page again. Page 1 failures never went through that increment, so they stay as they are. I also need to update the comment near page++. A test should check that a network failure on page 2 leaves page at 1, and that a detached fragment doesn't crash on success.